When a host changes a participant's name tag from the participant list, nothing on the meeting screen says whether the change took effect. The host should get a short toast on the meeting screen reporting success or failure, so they know whether to try again.

ConfActivityHelper already gathers small static UI helpers for the meeting screen, such as the dialog that lists open questions. The new participant-list name-tag edit, ChangePlistAppearanceDialog built on BaseAppearanceEditDialog, needs one place to report its outcome. I could put the toast inside the dialog. But the result can probably arrive after the dialog is gone, and the meeting screen's FragmentManager is what ConfToastUtil uses. So I'm adding a static showAppearanceResult(FragmentManager, boolean) here that picks zm_msg_appearance_changed or zm_msg_appearance_change_failed and shows it for 3000 ms. I resolve the string through VideoBoxApplication.getNonNullInstance(), so no Context has to be passed in. That means importing VideoBoxApplication.

The two string resources have to exist, and the dialog or the code that handles the result has to call this helper. That caller still needs a look. A test should check that both the success and the failure cases show the matching toast text on the meeting screen.